The Life Thread Contract item's class holds a lot of one-shot local variables. They add nothing, and they make the curio callbacks and tooltip helpers harder to read. In canUnequip, curioTick, onUnequip and onEquip, the slot entity is copied into a LivingEntity local just so it can be pattern-matched to Player. The attribute maps, the offering depth table and a registry ResourceLocation are each stored in a variable and then used exactly once. I want the class tidied so the logic reads directly, with no change in behaviour, and with any import that is no longer used removed.

Right now each curio callback on the Life Thread Contract item does the same thing. It pulls slotContext.entity() or context.entity() into a LivingEntity local and then checks that local with instanceof Player player. curioTick builds a Multimap of attribute modifiers from createAttributeMap(player, stack) into a local and then passes it straight to the player's attribute-map method. onUnequip does the same with the removal call. In the tooltip code, the offering depth table is fetched into a Map local only so it can be iterated once. getDisplayNameByRegistry builds a ResourceLocation into a local only so it can be handed to ForgeRegistries.ITEMS.getValue. None of these values is read a second time, so the locals are noise.

The fix is to inline each one. The instanceof pattern works directly on the method call result, so `slotContext.entity() instanceof Player player` keeps the same binding and the same branch. The attribute calls can take createAttributeMap(player, stack) as the argument. The for loop can iterate ContractDepthManager.getOfferingDepthTable().entrySet() directly. The registry lookup can construct the ResourceLocation inline. I am choosing plain inlining over pulling out a shared helper for the "entity is a player" check. The four callbacks do different things once they have the player, and a helper would add indirection without saving much.

Evaluation order is where this could go wrong, so I am checking each spot. In curioTick, the early return on dead or zero-health players still comes before createAttributeMap is called, so no map is built for a dead player, exactly as before. In onUnequip, the attribute removal still happens before FoodBonusManager.removeAllBonuses. Every inlined expression was used exactly once, so nothing is now computed twice. getOfferingDepthTable is evaluated once when the loop starts, and entity() once per check, just as before. The Items.f_41852_ comparison and the null check in getDisplayNameByRegistry stay the same.

Once these locals are gone, LivingEntity is no longer referenced anywhere in the class, so its import has to go. Multimap, Attribute, AttributeModifier and Map may still be used elsewhere in the class, for example in createAttributeMap's signature and in the tooltip loop, so I am leaving those imports and will let the compiler tell me if any become unused.

This is a pure refactor, so a test should fix behaviour rather than structure. Equipping the curio on a player should still call LifeThreadEventHandler.onCurioEquip. Ticking should still apply the attribute modifiers and recalculate food bonuses, and should skip both when the player is dead. Unequipping should remove the modifiers and all food bonuses. canUnequip should return the player's m_7500_() result for players and true for non-player entities. The tooltip should still list every entry in the offering table with a resolved display name whenever the registry name has a namespace and a path.